GZLLoadingActivity still calls Java-style setters: setCardView for the loading container and GZLEntranceCheckInstant.setStepInfo for the IDE-debug step listener. These should become idiomatic Kotlin property assignments, so the code matches how the related classes are now exposed. Behaviour must stay the same: the IDE step text still updates, and the listener is still cleared on destroy.

The activity hands the inflated mini_app_loading_container CardView to its base class through setCardView. When IDE debugging is on, it registers an IStepInfo with GZLEntranceCheckInstant through setStepInfo. That listener writes each step into tv_ide_step. In onDestroy the activity calls setStepInfo(null) so the singleton stops holding the activity. The related types probably now expose cardView and stepInfo as Kotlin properties. Once that is true, calling the setters explicitly reads as Java. If the setters were removed, the calls would no longer compile.

I will assign this.cardView and GZLEntranceCheckInstant.stepInfo directly, including the null assignment in onDestroy, and keep the anonymous IStepInfo object unchanged. I still need to check that cardView on the base activity and stepInfo on GZLEntranceCheckInstant are settable and that stepInfo is nullable. A test should check that IDE step text still reaches tv_ide_step and that stepInfo is null after onDestroy.